Product-type strips in several fragments and views pick their layer style with bare 0 and 1 literals. Readers have to guess what each value means, and comments have to explain it. The same pattern shows up in the shopping-cart order mode. These values should be expressed through named, shared meanings so the code reads clearly and stays consistent wherever layer type is set or computed.

In this fragment the child-type adapter is set up with setLayerType(0). Later the strip's layer type is computed as 1 when the list holds more types than displayTypeCount, with a null list counted as 0, and as 0 otherwise. That value goes to AppViewManager.updateProductTypeHeight together with the layout params. The comment beside the computation has to spell out when "layer type 1" is used, which shows the literal carries no meaning on its own. I'll replace both literals with named constants under AppConst.ProductTypeLayer: ONE_LAYER for 0 and DOUBLE_DISPLAY_LAYER for 1. Their integer values must stay 0 and 1 so the adapter and the height logic behave exactly as they do now. I'll also reword the comment to use the name.

The same substitution has to happen everywhere these values appear, so no place mixes names and literals. That covers ProductGroupListView, BaseProductTypeFragment, RetailFastTempProductView, and the default layerType fields in NewProductTypeAdapter and ProductTypeAdapter. ShopCartManager's orderCartMode gets the same treatment through an AppConst.OrderCartMode group. The threshold comparison stays a strict greater-than, and the null handling stays as it is. Since nothing should change in behavior, a test should pin down that the computed layer type is ONE_LAYER for null, empty, and exactly displayTypeCount items, and DOUBLE_DISPLAY_LAYER for one more. It should also check that the constants equal 0 and 1.